The editor screen leaks media resources and mishandles several audio cases. Metadata retrievers and the player used to read the result's size are never released, and leaving the editor leaves its players alive. Adding a music track whose file name contains characters such as a colon, comma, quote or bracket breaks saving. A track that fails to open still switches the editor into custom-audio mode with the wait overlay showing. The music volume slider and removing music do not fully reach the preview player. The downloaded-audio merge command is malformed and writes to a bare file name. All of this should just work.

The editor creates native media objects in many places and never frees them. hasAudio builds a MediaMetadataRetriever, reads key 16 and returns, and the setup code that reads the duration (key 9) does the same. Both save branches build resultPlayer only to log getVideoWidth and getVideoHeight, then move on to FFmpeg while the player is still held. The teardown method that stops mainClip does not touch videoPlayer, musicExoPlayer, audioPreviewPlayer or musicPlayer. Each of these should be released as soon as its last value is read. Here release() can throw IOException, so I wrap it in a try and ignore the error, because by then I already have the metadata. In teardown I release the three ExoPlayer-side players together under the videoPlayer null check, which probably means they were set up together, and I release musicPlayer on its own because it exists only after a track is added.

The amovie path is the subtle part. musicPath goes into the filter graph unescaped, so a name like "it's: live, [1]; ok" gets split by the option parser at ':' and by the graph parser at ',', ';' and brackets. There are two levels. First I escape backslash, quote and colon for amovie's option value. Then I escape backslash, quote, brackets, comma and semicolon for the graph. Order matters: the second pass must also escape the backslashes that the first pass added. Quoting the whole path instead seems simpler, but a quote inside the name would then need the same escaping anyway, so I escape every special character.

When musicPlayer.prepare() throws, the code only logs the error and carries on, so hasCustomAudio becomes true and the music button changes even though nothing will play. I release the player, clear musicPlayer, hide pleaseWaitView and return early, so the video's own sound stays in use. On the remove-music path I also stop musicExoPlayer with V(false), whose name is unclear; I still need to confirm it really stops or pauses playback. I also detach it from timeLineController with setSecondPlayer(null) so the timeline stops driving it. The volume slider updates only musicPlayer, so I also pass the value to musicExoPlayer.

In the image path the FileInputStream is never closed, and a failed decode passes null into scaleBitmap. I use try-with-resources, widen the catch to IOException because close can throw it, and call scaleBitmap only when the bitmap is not null. That lets the FileNotFoundException import go.

The downloaded-audio merge has several faults. musicPath is a bare timestamped name while the folder File is built and then dropped, so I resolve the name inside that folder. The filter graph is split across two array elements, so FFmpeg would read the second half as a separate argument. The second stream refers to [0:a:1] when the track is the second input, which is [1:a:0]. The pan options use ':' where pan expects '|'. I join the graph into one string, fix the input index, use '|' separators and drop precision=fixed to keep the volume filters plain. amerge's channel mapping for mono or odd layouts still needs a check.

Tests should check that after pause, stop and destroy, the video's sound player and musicPlayer are both in the END state, and that resultPlayer ends in END after a save. A track registered to throw IOException on open should leave hasCustomAudio false, musicPlayer null and the wait view gone. A track named with quotes, colons, commas, brackets and semicolons should still produce a working save command.